On a device with no speech recognizer installed, tapping the voice input on the alarm setup screens (eneight and its siblings) crashes the app. The screen should stay usable when recognition is unavailable, so the user can still set the alarm with the set button.

Right now eneight builds intentBlah with the free-form language model and "en-US" language extras, then calls startActivityForResult with REQUEST_CODE. If nothing on the device handles RecognizerIntent, that call throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same call appears in enten, enfive, enfour, AlarmReceiver, PM and the other screens, so they all need the same guard. AlarmReceiver's comment should say the alarm keeps ringing until Stop is pressed. PM's should say the screen stays open.

I'll wrap only the launch in a try/catch for ActivityNotFoundException and do nothing in the handler. That way the set button keeps working. I could check resolveActivity beforehand instead, but catching at the call site is the smallest change and handles the case directly. The EXTRA_PROMPT and EXTRA_RESULTS puts after the call stay where they are and still don't reach the recognizer, and the existing comment already notes that. A test should start voice input with no recognizer present and confirm the activity survives and the set button still sets the alarm.